The event teleport tests do not prove that players are sent back to where they were before joining the event. The "home" location they check against is the origin of the main world at height 64, which probably matches where a freshly joined test player already stands. A plug-in that sends returning players to spawn, or never moves them, could still pass. The tests should give players a distinct starting spot and check that every way of leaving the event returns them exactly there with their saved state.

Today the setup defines `home` as a location in "world" at 0, 64, 0. The `equipped` helper joins a player, fills the inventory and other kept state, and returns the player without moving them. Every test that leaves the event (`/event back`, `/ea end`, `/ea kick`, rejoining after quitting, server stop) then calls `assertAt(home, player)`. That only means something if the player started at `home`. The tests never put them there, so the assertion leans on where a joined player happens to appear. That is probably the world origin, and it is also exactly where a plug-in falling back to spawn would send them. A wrong return point is therefore hard to tell apart from the right one.

The cause is that `home` is a value the plug-in could reach without using any saved location at all. The fix is to choose a spot nobody lands on by accident. I plan 30, 65, -8 in "world": non-zero on every axis and one block above the old height. I also want `equipped` to teleport the player to `home` right after joining. The location the plug-in records on entry is then the one the tests compare against on exit. If the plug-in restores the wrong location, uses spawn, or drops a coordinate, `assertAt(home, ...)` fails.

The second problem is that losing state on the event is a separate `spend` helper that each test must remember to call after `onEvent`. Most leave-the-event tests do call it, but the pattern is fragile. A test that forgets would check restoration against state that never changed, and `assertRestored` would pass for the wrong reason. A player on the event should always have lost or changed what the plug-in keeps, so I'll fold that work into `onEvent` itself. After entering and confirming, `onEvent` replaces the inventory with two chests, clears the armour, sets food to 2, swaps speed for poison, and only then returns the player. The `spend` calls in the individual tests go away.

I need to check that no test relies on a player being on the event with state untouched. The Eve back-test asserts the teleport message and `assertAt(admin.getLocation(), eve)` before `spend` used to be called. Those checks read only the chat and the location, and `onEvent` does not move the player after teleporting, so they still hold. The test that leaves with `/event back` and then re-enters with `/event` and `/event confirm` calls only commands on the second entry, not `onEvent`, so it is unaffected.

That same test currently ends by toggling inventory saving with `/ea toggle inv`, checking the "Save Inventory status" message and the `save-inventory` config value. This has nothing to do with returning players. It makes the test's final state depend on a toggle that no other assertion in it uses. I'll take it out of this test and make sure the toggle behaviour is covered on its own elsewhere. That still needs a look, so the coverage is not simply lost.

Afterwards the tests should pin down that every exit path puts the player back at exactly 30, 65, -8 in "world", not at the origin or spawn. They should also confirm that `assertRestored` sees real restoration, or real non-restoration when saving is off, against a player whose state was always altered on the event. Any plug-in change needed for these stricter checks to pass belongs in the plug-in code itself, not here.